In the rescue application screen, the field that holds the chosen service end point is named `poiEnt`. That reads like a typo, and it sits awkwardly next to its partner `poiStart`. Anyone reading the battery-versus-trailer logic or the request-building code has to stop and work out what "Ent" means. The comment in the BATTERY branch repeats the misspelling. Please rename the end-point field so its name plainly says "end" and matches `poiStart`. Nothing the user sees should change: the same selection, validation toast and request payload must behave exactly as today.

The activity keeps two PoiItem fields for the rescue route, `poiStart` and `poiEnt`. `poiEnt` is set in onActivityResult when requestCode is 201 and the result comes back with MapActivity.RESULT_CODE, and its title is then shown in tv_rescue_serviceEnd. Later it is checked for null, which shows the "请选择服务终点" toast and returns. Finally it feeds the "end" Location in the request map: city name, ad name, latitude, title, longitude and province name. The comment in the "BATTERY" case also says that only addTrailer checks it. The only problem is the name. "Ent" is a misspelling of "End", and it breaks the obvious symmetry with `poiStart`.

I'm renaming it to `poiEnd` everywhere it appears: the declaration, the onActivityResult assignment and setText, the null check, the six accessor calls in the "end" Location, and the comment in the BATTERY branch. I considered a broader cleanup, such as folding the start and end Location building into a shared helper, since both blocks have the same shape. I'm leaving that out. The aim is a pure rename with no behavioural risk, and reshaping how the request is built belongs in a separate change.

The field is private to the activity, so no other class can refer to it. The layout ids like tv_rescue_serviceEnd and cl_rescue_serviceEnd already use "End" and need no change. The JSON key "end" is a string literal that doesn't depend on the field name, so the serialized body stays identical. The thing I must not miss is any leftover reference. A stray `poiEnt` would fail to compile rather than misbehave silently, so a build is a good check. I'll still search the file, comments included, so no old spelling remains.

Because this is a rename, there is no new behaviour to pin down. If a test exists for the trailer submission, it should confirm two things. First, choosing an end point through request 201 still fills tv_rescue_serviceEnd. Second, the outgoing body's "end" object carries the chosen POI's fields. It should also confirm that submitting with no end point still shows the end-point toast.